The large-batch upload thread sometimes never uploads queued logs. If data is already queued when the thread reaches its wait, the thread loops without taking or clearing anything, and spins. Every queued batch should be uploaded once, whenever it arrives.

In run(), the loop inside synchronized (byt) drains loggers into trans only inside the try block, right after byt.wait() returns. The drain happens only when loggers was empty on entry and a notify then woke the thread. If addMountData has already filled loggers before the thread gets the lock, for example on its first pass or while a previous aloneupladRemote was running, the while condition is false and the body is skipped. trans stays empty, loggers is never cleared, and aloneupladRemote gets an empty list. The outer while then repeats with no wait at all, so the thread busy-spins and the data never leaves.

The fix I want keeps the wait loop purely as a guard, waiting while empty, and moves addAll and clear to just after it, still inside the lock. Then the drain runs on every pass, whether the thread waited or not, and the upload stays outside the lock. A spurious wakeup with nothing queued just loops back to wait. A test should queue data before the thread first waits. It should check that aloneupladRemote receives exactly that batch once and that loggers ends up empty.